The view lookups in the adapter's view holder, like those in several activities, wrap every findViewById call in an explicit cast that the generic return type makes unneeded. Lint flags these as redundant casts and they clutter the code. The wanted outcome is lookups without those casts and with unchanged behaviour.

In MyViewHolder's constructor, tvTitle, progressBar, imgDelete and LL are each set by calling view.findViewById and casting the result to TextView, ProgressBar, ImageView or LinearLayout. Newer support libraries and SDK levels declare findViewById as a generic method returning T extends View, so the assignment target already fixes the type. The casts add nothing but noise and lint warnings. ChapterListActivity and CommentActivity have the same pattern with tabLayout and recyclerView, so I am cleaning those up in the same pass.

The simplest fix is to drop the casts and keep the same ids and fields. Runtime behaviour should not change, since the inferred cast is still checked and a mismatched layout would still fail in the same way. This depends on compiling against an SDK where findViewById is generic, which the build probably already does, and I still need to check that. There is no new logic to test. A successful build with no new lint errors and the list still showing titles, progress and the delete icon is enough.